The room details screen no longer builds. Its share entry and its "more" menu entry still set up RoomShareDialog and RoomMoreMenuDialog through setter-method calls, and Kotlin callers can no longer resolve those calls against the dialogs' properties. The screen should build again, and both dialogs should get exactly the same data as before: title, avatar, name, room id, personal-room and identity flags, casual-game handling, room info, heat number and recommendation time. Opening order, the fragment manager and tags, and the DismissEvent behaviour must also stay as they are, so users notice no difference.

In the menu click handler, case 1 builds a RoomShareDialog and case 2 builds a RoomMoreMenuDialog. Both are filled in with calls such as setTitle, setRoomId, setRoomSuperManager, setOnCasualGameClick and setRecTime. RoomMoreMenuDialog declares these values as Kotlin var properties (roomName, identity and so on), and RoomShareDialog is probably the same. Kotlin does not let Kotlin code call the JVM setter names of Kotlin properties, so these references fail to resolve. The fix is to assign the properties directly. That means dialog.isRoomSuperManager for the flag whose setter was named setRoomSuperManager, and onCasualGameClick for the nullable function reference.

I could add explicit setX functions back onto the dialogs, but that clashes with the JVM signatures the properties already generate and adds a second way to set each value. Plain property assignment matches how other code already configures these dialogs, for example the share dialog opened from inside RoomMoreMenuDialog, which sets avatar, name and roomId directly.

The semantics have to carry over exactly. The casual-game click stays null when the activity isn't a CasualGameMenuHost. The query flag stays canQueryCasualGameEntry && host != null. heatNum still falls back to "" when onlineNum has no value. recTime still comes from RoomRecommendationUpdates.getRemainingSeconds(roomId). The share dialog still uses showNow before DismissEvent is posted, so it is committed first, and the more-menu dialog keeps show with the "RoomSettingsDialog" tag, followed by the post.

Related call sites in other dialogs, such as EmptyMikeMenuDialog configuring RoomMembersDialog, need the same treatment, and the rest of the module still needs a look for leftover setter calls. A test should open each menu entry and check the dialog's properties. It should cover a null online count giving an empty heatNum, and a non-host activity leaving onCasualGameClick null with canQueryCasualGameEntry false.